From the roadside car in/out record list, the "回到主页" (go home) menu entry always opens the enterprise (group) main screen. A roadside park user lands on the wrong home. Going home should open the home that matches the signed-in user's kind: the group's, the car park's, or the roadside park's.

In RoadSideCarInOutRecordListActivity, goHome(View) overrides the base behaviour. It builds an Intent to EnterpriseMainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. That is fine for a group user but wrong for anyone whose home is a car park or a roadside park screen, and a roadside park user is exactly who reaches this list. The fix is to call super.goHome(v) and stop hard-coding the target. BaseFragmentActivity's goHome probably already chooses the home by user kind, but that still needs a look. I could remove the override entirely. I'd rather keep it with a short comment, because the comment shows at the call site that the choice is deliberate. The EnterpriseMainActivity import becomes unused, so it goes.

The test should follow a roadside user's path. It opens the list's more-menu (ll_img_more), picks "回到主页", and asserts that the next activity is RoadSideParkManagerActivity, not the enterprise main screen. Other activities that hard-code the enterprise home may have the same bug and are worth a check.